Sorting the conversation list is unreliable. The comparator returns the same answer whichever way round two items are passed, so Java's sort can order them unpredictably or fail with a contract violation. Ordering must be consistent: ordinary conversations after other kinds, and empty conversations after ones with messages.

Right now `compare` starts with `result = 1` and only changes it when both items are kind 0. Any pair where either item has a different kind returns 1 in both directions, so compare(a, b) and compare(b, a) agree, which breaks antisymmetry. Among kind-0 items, an empty first item compares equal to everything. The inner else, probably reached when the first item has messages and the second has none, also returns 0. So emptiness is ignored in both directions. TimSort can then throw or produce an order that changes from run to run.

I keep the existing message-count branches and make every answer the mirror of its swap. The default becomes 0, so two non-kind-0 items are equal. A kind-0 first item against any other kind returns 1, and the reverse returns -1. The inner else returns -1 so an item with messages comes before an empty one. An empty first item returns 1 if the second has messages and 0 if both are empty. A test should check, for every pair from a mixed set, that the sign of compare(a, b) is the opposite of compare(b, a), and that sorting such a list finishes without an exception.